The supervised-mode state flow in SupervisedModesRepository is created with an opaque sharing-start value named DefaultSettings.DEFAULT. Readers cannot tell from it when the upstream combine starts being collected. The start policy should be stated in plain terms, matching how other state flows in the codebase declare theirs.

Right now the constructor builds a TransformingFlow from the school and downtime flows. It passes that flow to WearableControllerProvider.namedStateIn with the name "SupervisedModesRepository#supervisedModeStateFlow", this.scope, DefaultSettings.DEFAULT as the start argument, and SupervisedMode.NONE as the initial value. The sharing logic in SuspendTask compares the start value against the eager policy to decide whether to collect upstream right away. So what DefaultSettings.DEFAULT actually is decides the behaviour, yet its name hides that. Elsewhere the same kind of opaque start values are being replaced with SharingStarted.Eagerly or Lazily, and I want this call to follow.

I'm using SharingStarted.Companion.getEagerly() because the comment above the call says the flow sits at NONE only until the combined flows produce a value. I'm treating DefaultSettings.DEFAULT as the eager policy, which is an inference I should still verify before settling on it. CarouselPagerStateHolder re-shares this flow lazily, and that is fine either way. A test should check that the flow emits NONE at first and then the combined mode once it is collected eagerly.